In BaseViewModel, some methods reach the view through the explicit `this.iView` qualifier while neighbouring ones such as showSkeleton and hideSkeleton use plain `iView`. This mixed style makes the class harder to read. The view-forwarding methods should use one style, with no change in behaviour.

BaseViewModel holds a nullable iView and forwards calls to it. detachView sets it to null, and showLoading(force), switchStatus and hideLoading call through `this.iView?`, while showSkeleton and hideSkeleton already write `iView?` with no qualifier. None of these methods has a parameter or local named iView, so the `this.` prefix disambiguates nothing and only makes the style uneven. I drop the qualifier everywhere instead of adding it to the skeleton methods, because the shorter form is the common Kotlin idiom and the class already uses it.

The behaviour stays exactly the same. The safe-call still skips the forward when the view is detached, and force still goes through to showLoading unchanged. I should check whether the other files changed alongside this one need the same treatment. No new test is needed. Existing tests that the forwarding methods reach the attached view and do nothing after detachView should keep passing.